Several Robolectric test classes that drive the app from its start (bookmarks, magazine tab, alarm/push, search tab and probably others) each carry their own copy of the same scaffolding. Each one starts the stub server on port 18443, installs the stub host into the application, resets the statics that make the next test behave like a fresh process, and defines its own wait-on-the-main-looper helper. The copies have drifted: they reset different statics and start the server at different times. I want all of these tests to share one setup, so every test begins from the same clean process state and new tests don't copy the boilerplate again.

Today `BookmarkJobsTest` has its own setup and teardown. Before each test it runs `newProcess()`, starts `HotplaceServer` on 18443, fetches the application from `RuntimeEnvironment` and calls `StartApp.install`. After each test it stops the server and runs `newProcess()` again, which nulls the static `instance` of the four tab fragments. It also has a private `await` that idles the main looper, checks a supplier, sleeps 100 ms and gives up with "timed out" after 100 tries. The other classes repeat this with small differences. `MagazineTabTest` also resets `AppStateHelper.pendingState` to `STATE_NONE`. `AlarmPushTest` starts the server once per class and, after each test, clears `SeeonStatus.myInfo` and `AppUtils.lastClickTime` along with the tabs. `SearchTabTest` also starts its server per class.

That drift is the real problem. A static that one class resets and another doesn't can leak from one test into the next, depending on which classes run together. So I'm moving all of this into a base class, `com.mivedor.hotplace.AppTest`, and having the tests extend it. Its reset should cover everything any copy covered: the four tab instances, `AppStateHelper.pendingState`, `SeeonStatus.myInfo` and `AppUtils.lastClickTime`. It should run both before and after each test, so the first test in a JVM is covered too. Parameterising one helper per class would keep the drift alive, so a single base class is the better choice.

For the subclasses to keep compiling, the base has to expose `app` to them, because this file still calls `Shadows.shadowOf(app)`. It also has to provide `await`, since this file still calls it after losing its private copy. `AlarmPushTest` moves to a variant called `awaitTicking`, so that class probably needs a wait that lets time pass differently. Which of the two waits each caller really needs still needs a look. Server lifetime is a choice to make: per test is the most isolating, while per class is what two of the classes did. `SearchTabTest` keeps its own `@Before`. JUnit runs the superclass `@Before` first, so the server and install should already be in place by then. Afterwards I should drop the imports each class no longer uses.

Tests to pin this down: the existing suites should pass unchanged, whether run alone or together in one JVM. A pair of tests where the first logs in, or leaves a tab fragment or pending state behind, and the second expects a fresh start would catch any reset that goes missing.